The close-callback handling in H5JsbHandler sends event-bus events whose classes have one- or two-letter names such as a, h, m, n, q, t, u, v, x and ac. Anyone reading the dispatch, or writing a subscriber or a test, cannot tell what each event means without opening the event file and reading its comments. Give these event classes descriptive names that say which H5 outcome each one reports. Update every sender and the existing test to match. Runtime behaviour must not change at all: the same events go out in the same order for each service and code.

The closeCallback dispatch in H5JsbHandler switches on the service string and then on the code. It posts events to the EventBus for each outcome. Some events already have readable names, such as ToastEvent, TokenEvent, MapParamsEvent and JsonParamsEvent. The rest are tiny marker classes named a, h, m, n, q, t, u, v, x and ac, each extending BaseEvent with no body. Some are imported by their bare letter. Others are written out in full inline, for example com.android.ttcjpaysdk.base.framework.event.u. The only thing that explains them is a one-line comment above each class in the event file. Nobody can read a line like EventBus.send(new h()) at a call site and know what it announces, and h is the most common one. It goes out after unbind, after a successful "106"-style code path, after "121", after the country selection, after token delivery, after union_login_finish, and so on.

The comments already give each class its meaning, so I name every class after its comment. a becomes BindNewCardEvent, h becomes H5FlowFinishedEvent because it marks the end of the page flow, m becomes AfterPaySceneFinishedEvent, n becomes CardPasswordResetEvent, q becomes PayFlowLeftEvent, t becomes OpenAccountEvent, u becomes PasswordResetEvent, v becomes PayNewCardAddedEvent, x becomes DeductionPageOperationEvent, and ac becomes UnionLoginFinishedEvent. The comments stay as they are. The classes stay empty BaseEvent subclasses, so this is a pure rename.

One option is to collapse them into a single event carrying an enum of outcomes. I'm not doing that. Subscribers elsewhere probably dispatch on the event's class, and a shared type would make them change how they match, not just what name they use. That turns a rename into a behaviour change. Keeping one class per outcome keeps type-based matching intact.

Where I touch H5JsbHandler I keep the existing style. The three classes that were imported (h, m, n) get their imports swapped for the new names. The others stay fully qualified inline. Unrelated oddities stay as they are, such as com.bytedance.sdk.empay.proguard.i.b and com.android.ttcjpaysdk.base.framework.c.a. The send order must stay exactly the same, because tests read busEvents by index. That covers openAccount, which sends the open-account event and then the flow-finished event, and union_login_finish, which does the same. It also covers resetPassword, which sends the password-reset event first and the card variant only when data parses and card equals 1. In the "120" success branch, the pay_new_card check still decides between the new-card event and JsonParamsEvent, and the flow-finished event still follows either way.

These classes live in a shared event package, so every subscriber and sender in other modules has to move to the new names or it won't compile. I still need to search the project for each old short name in that package and update each one. Single letters are easy to miss with a plain text search, so I'll lean on the compiler. The existing H5JsbHandlerTest imports h and asserts busEvents[1] is h after the unbind call, so that test changes to check for H5FlowFinishedEvent.

The test should pin down that the unbind close callback still sends the ToastEvent carrying toastMsg "done" first, followed by the flow-finished event. The credit_pay_notify path should still produce a CardActivateEvent with amount "5". It would be worth adding checks that resetPassword with card 1 sends both reset events in order. openAccount and union_login_finish should each send their specific event and then the flow-finished event, and "98" with an after-pay scene result should send AfterPaySceneFinishedEvent. If these pass under the new names, the rename has changed nothing at runtime.